The certificate list presenter, like several other presenters, is written against cryptically named types and single-letter operators such as `yj.e_2`, `bk.a_2`, `.I(lk.a_2.b())`, `.y(ak.a_2.a())`, `.h`, `.f`, `kk.e` and `kk.a`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how the subscription is disposed. I want it expressed in ordinary, readable RxJava/RxKotlin terms. Behaviour must stay exactly the same: same request, same callbacks, same disposal through the presenter's disposables. That keeps the code reviewable and maintainable.

Today `observableCertificate()` builds an `ECertificateRequest` with fixed arguments and calls `itemUseCase.execute`. It then applies `.I(lk.a_2.b())` and `.y(ak.a_2.a())`, followed by `.h(this::onItemLoaded)` and `.f(this::onItemError)`. `refresh()` applies the same two scheduler calls again, subscribes through `e(onError = {}, onNext = { viewModel.notifyAllChanged() })`, and registers the result with `.a(disposables())`. Reading the call shapes, I take these as subscribeOn on the io scheduler, observeOn the Android main thread, doOnNext, doOnError, subscribeBy and addTo. The constructor's `bk.a_2` is the `CompositeDisposable` handed to `RxPresenter`, and `yj.e_2` is the `Observable` return type.

I'm replacing the names directly with the standard imports, `Observable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, and the rxkotlin `subscribeBy`/`addTo`, rather than adding typealiases or wrappers over the odd names. Aliases would keep the unclear vocabulary alive. The other presenters going through the same cleanup at the same time use this same mapping, so it has to stay consistent across all of them. I'm keeping the chain's structure intact, including the scheduler calls repeated in `refresh()` and the empty `onError` that relies on `onItemError` already being attached. That way this stays a purely mechanical rename with no behavioural shift. Whatever else constructs this presenter and passes in the disposable probably needs a check that it supplies the real `CompositeDisposable` type.

A test should substitute trampoline schedulers and fake the use case. It should pin down that a successful emission calls `onItemLoaded` and then `viewModel.notifyAllChanged()`. It should also check that an error reaches `onItemError` without crashing, and that the subscription is added to `disposables()`.